The application object keeps its interstitial and banner ad loader in a property called appState, and its cached ad request in one called dataCache. Neither name says what the property holds, so anyone reading the upload, detail, main or test code has to look up the type to learn that it is an ad loader. The upload screen also passes a bare -1 as the snackbar duration and needs a comment to explain it. I want these names and magic values to say what they mean, with no change to how ads load or show and no change to how snackbars behave.

In UploadContentActivity, showAdOrDismiss reads MyApplication.getInstance().appState and returns early when it is null. It then attaches UploadViewCallbacks as the interstitial listener. If the ad is loaded, it calls proceedAfterAd and show and dismisses the progress dialog. If not, it calls load and posts dismissAdRunnable for 6000 ms. That runnable clears the listener, reloads, and dismisses the dialog only when the loader exists and is still not loaded. The catch block also clears the listener. Every one of these reads "appState", but the object is an AdBannerLoader. The name points to general application state, not ads.

The fix is a rename of the property on MyApplication to adLoader, with every caller updated in the same change. A property on an application singleton cannot be half renamed. MainActivity creates the loader when it is null. ContentDetailActivity's separateTaskMain shows the banner through it. PushAndAdsTest sets its listener. Each of these must switch to the new name or the build breaks. I could have added an alias getter instead, but that keeps two names for one thing, which is what I am trying to remove. While I am in MyApplication, dataCache becomes adRequest, since it is typed AdRequest. Its readers are in files I am not editing here, so a project-wide search still needs to confirm every use is updated. A few other unclear locals become readable names. In SettingsActivity that is TAG_PRIVACY_URL, imageInSd, inputImageUri and bean. In MyApplication it is the z parameter of checkNewerVersion and the str loop variable.

In this file the only other change is the snackbar duration. Three calls pass -1: the upload limit message, the upload-in-progress message in onBackPressed, and the upload success message in onUploadSuccess. One of them has a comment saying -1 is Snackbar.LENGTH_SHORT. Writing Snackbar.LENGTH_SHORT at all three places makes that comment redundant, so I drop it. The value is the same, so the duration does not change.

Behaviour must stay exactly the same. I keep the null checks as they are: the early return, the safe call in the catch block, and the combined null and isLoaded test in the runnable. I keep the 6000 ms delay, and the order of proceedAfterAd, show and the dialog dismissal, unchanged. Each local variable's name moves together with the property name so nothing is mixed, and I leave the odd double space after "val adLoader =" alone rather than mixing formatting into a rename. If anything calls these properties from Java, it uses the generated getAppState and setAppState accessors and would also need updating. That is worth checking with a project search, along with any reflection or string references.

For testing, the existing PushAndAdsTest should compile and pass unchanged apart from the property name. That shows the listener wiring still works. A useful check on the upload flow: with a loader that is not loaded, calling showAdOrDismiss should trigger load and schedule the fallback. After the delay, the listener should be cleared and the dialog dismissed. The snackbars should still appear with the short duration.